The UI widgets draw their colours as raw signed ARGB integers such as -1539524 and -11322582. The same values repeat in the scrub field, segmented control, keys popup, plate buttons and gallery screen. Nobody can tell which colour is the accent, which is the field fill and which is a hover edge. Changing the palette means hunting down every copy, and one missed copy leaves a control out of step. The colours should be named once in the shared design tokens and referred to everywhere by name, with no visible change to any widget.

In ScrubField.render the colours other than axisArgb are all inline literals. The edge is -1539524 while editing, -7578600 when hovered or dragging, and -11322582 otherwise. The background is -15067631, the text is -1649478 and the caret is -2328. These same numbers appear in Segments, KeysPopup, PlateButton and GalleryScreen, so they already act as a shared palette, but nothing says so. The code already routes alpha through DaldelinTokens.alpha, so DaldelinTokens is the natural home for named constants: ACCENT, EDGE_HOVER, LEATHER_EDGE, FIELD, FIELD_INK and INK_HI, plus the ones the other widgets need such as INK, INK2, INK_OFF, DANGER, LEATHER, ROW_PRESS and PLATE_SHADOW.

I considered giving each widget its own private constants. That would still duplicate values across classes and leave drift possible, so one token set is better. Each constant must hold exactly the old int so the rendered output stays pixel-identical. The edit is purely mechanical, and the code already applies alpha to FIELD, the edge and the idle text. The editing text and the caret are not alpha-scaled, and that should stay the same. The text only shows while editing, and editing presumably implies enabled, so scaling would not matter there anyway.

Besides adding the constants to DaldelinTokens, every other widget carrying these literals must be updated in the same pass. The files beyond the five named here still need a search for the raw values. A test should assert that each token equals its former literal, for example ACCENT == -1539524 and FIELD == -15067631. A quick visual comparison of the scrub field in idle, hover, drag, editing and disabled states would confirm nothing moved.